The UI job tests keep their own copies of the same small helpers. The collect tests and the home tests each have a private routine that scrolls a list row into view and waits for it. The collect test class also holds a test that calls the favourites, history and order lookups directly instead of going through a screen. Nothing is broken, but the copies can drift apart, and the direct lookup test does not fit a suite that describes user-facing jobs. The collect tests should use the shared list-row behaviour and should cover only jobs 15-17.

Right now the collect tests have a private `row(Activity, int)`. It finds `smart_refresh_recycler_view`, scrolls to the position, waits until a view holder exists there, and returns its item view. The home tests have an almost identical private `row(RecyclerView, int)`. The scroll-and-await logic belongs in one place, and `JobTestSupport` is taking on a protected `row(RecyclerView, int)` for that, along with `text` and `pull`. So the collect test's `row(Activity, int)` becomes a one-line convenience: it casts the activity's recycler view and hands it to the shared helper. I keep the activity-based overload because the tests here always look up the same list id, so the call sites stay short.

The other thing is `localQueriesKeepToTheCurrentUser`. It saves rows for two users and then calls `CarCollectBean.findCollect`, `findBrowserHistory` and `findOrder` directly. It checks per-user scoping, the brand filter, and the newest-first order sort. That is a data-layer check, not a job that a user performs through a screen. The class comment says so by tacking on "the local queries". I drop the test and trim the comment to the three jobs. The scoping is probably still covered indirectly: the screens in this class list only the logged-in user's rows, and the car tests check that `findOrder()` stays empty when the order dialog's backdrop is tapped. I still need a look to decide whether the brand-filter and sort assertions deserve a home somewhere else, rather than assuming they do.

After removing the test, `assertFalse` has no remaining use here, so its import goes. `Arrays`, `save` and `names` stay, since other tests in the class probably still use them. I should confirm that before compiling. One subtlety is that the shared helper is static and protected, and it has the same name as the local overload. Java resolves the two by parameter type, so the cast to `RecyclerView` picks the inherited one without recursion.

For verification, the existing collect tests that open rows by position should behave exactly as before. Each row should still be scrolled into view and awaited before its item view is read. The home tests should also pass using the inherited helper in place of their deleted copy.